Analytics calls in the change-card-info screen are hard to read and fragile. The update button's click event and the top-up tooltip event go through static helpers fed long runs of nulls, a stray "104" and a trailing integer mask whose meaning is unclear. A wrong position silently sends bad data. Make both calls state their values plainly and match the other screens moving to the same style, with unchanged screen behaviour and event labels.

Right now the update branch of the click handler calls the static AnalyticsTracker.sendButtonClick with the session as its first argument, nine nulls, the "edit credit card information" label, three more nulls and the mask 15358. showTopUpToolTip calls AppUtils.showDialog with the session, title and description, then a string of nulls, "104" and the mask 65404. Nobody can tell which field each null fills, and the mask has to be kept in step with them by hand. That is the whole problem: positional defaults, not anything broken in the UI.

For the button click I'm calling sendButtonClick on the session returned by AnalyticsTracker.initSession(). Each unused field gets an explicit value: empty strings for text, and MsgSeverity.NoValue, VisitType.NO_VALUE, ApplicationSource.NO_VALUE and NotificationChannel.NO_VALUE for the enum fields. The trailing nulls and the mask go away. The other listeners and the splash screen get the same treatment, and I'll import the same analytics.model set here so the files stay uniform, even though ServiceIdPrefix isn't used in this file. For the tooltip, a small AppUtils.sendLightBox taking session, title and description fits better than spelling out every field again. I still need to confirm it carries the "104" value that showDialog received.

Nothing else in either method moves. updateCard still runs only when the card and presenter are non-null, and the info dialog still opens after tracking. A test should check that the update click records "update" with "edit credit card information" and empty or no-value fields. It should also check that the tooltip event carries its title and description and that the dialog still shows.